The installment service fragments hard-code their numeric service ids: 1261 for Elkeir, plus the ids in the Mobadra, Future, Reefy, Sympl, Ceos and installments-tree screens. The same literal is repeated in several places and gives no hint of which service it means. These ids should come from one shared, named registry of service codes. Behaviour must stay the same.

In ElkeirServiceFragment, onCreateView sets serviceId to the literal 1261. pay() then checks serviceId against that same literal and, on a match, adds a "Sequence" PairData taken from the first invoice of inquiryRs. The two literals have to stay in sync by hand, and nothing tells a reader that 1261 is Elkher's inquiry-for-installments operation. The sibling fragments have the same problem with 1262, 1260, 914, 762/763, 891 and the tree id 327. The cause is simply that no shared constant exists.

I plan to reference ServicesCodes.GENERAL_INSTALLMENTS.ELKHER.ELKHER_inquiryForInstallments_operation in both places. Elsewhere the constants are used as switch case labels, so they have to be compile-time int constants, and for Elkher the value must still be 1261. I am not adding a local constant per fragment, because the point is a single registry shared by all the fragments. The get(0) on an empty invoice list is left as it is. A test should check that the Elkher constant equals 1261 and that pay() still adds the Sequence pair for that id.